The runnable that updates the boards screen reads and writes the activity's state inconsistently. It reads the view binding through a field called `binding`, while its own uninitialized-property error names the property `_view`. It also reaches the progress dialog and the binding's root view in ways that probably no longer match how the activity and the binding expose them. The runnable should use the activity's real binding and its dialog accessors, and keep its current behaviour unchanged. Sibling runnables are being aligned the same way, so this one should not be left behind.

Today the runnable reads `activity.binding` in one branch. In the other branch it reads `boardsActivity.binding` again before each step: it hides the footer text, shows the message text, dismisses the `AlertDialog` held by the current `progressDialog`, then builds a new `NoInternetDialog` from the context of `binding3.f` and stores it in the `progressDialog` field without showing it. If the binding is null at any of those reads, it throws through `throwUninitializedPropertyAccessException("_view")`, after the earlier steps have already taken effect. That message already says the property is `_view`, so the `binding` name is the odd one out. I think the activity holds the binding as `_view` and reaches the dialog through `getProgressDialog`/`setProgressDialog`. The related task runnable assigns `userDetailsDialog` through a setter in the same way, and it gets the context from `getRoot()` instead of an unclear field like `f`.

I keep the structure and only swap the access points: `_view` for every binding read, the getter and setter for the dialog, and `getRoot().getContext()` for the context. I could collapse the repeated binding reads into one local, but I keep them. Re-reading before each step is documented behaviour, and the throw-after-partial-effects order should stay the same. I still need to check that the activity's setter is a plain store with no side effect such as showing or dismissing a dialog. If it had one, it would change the promise that the new dialog is only created and stored.

A test should cover four things. With a dialog present, one run dismisses the old dialog and stores a new one that is not showing. With no context, the stored value becomes null, and a second run has nothing to dismiss. If `_view` is null partway through, the footer is already hidden and the exception names `_view`. The first branch should still throw the same way when the binding is null.